After joining two paragraphs, the editor leaves the whole added content selected. The user then cannot press Enter to split the paragraph again at the same spot. The wanted result is a plain caret at the join point with nothing selected, so that Enter undoes the join in place.

In JoinBlock, after the undo description is set, the command calls mman.set("SELECTED", addedFirstNode). That marks the moved content as a selection. Later, when dotPos is at least zero, the dot is placed through posToTextOffset. Because of the lingering selection, a following Enter acts on the selection instead of on the caret. I drop the selection with mman.remove("SELECTED") and leave the dot logic as it is. The dot then lands where the two texts met, and nothing is selected. I prefer this to moving the selection or collapsing it by hand, because the dot is already computed correctly.

The test in JoinBlockTest should check three things after joining "One" and "Two" into "OneTwo". First, getSelected() is null. Second, the dot's text node is the joined paragraph's first child. Third, the dot's offset is 3, which is the boundary between the two words.